When the web viewer opens an XML file that points to a stylesheet of its own, the viewer quietly applies that stylesheet and shows the transformed page. The user then sees what the stylesheet produces, not the data in the file. The viewer should show the document's own content without applying a stylesheet the document names. Navigating from the viewer to a file on disk must keep working.

The test writes a style.xsl that turns the document into a page with a paragraph, loads the XML through web.loadData, and expects "<p>Styled</p>". So the viewer currently honours the stylesheet the XML refers to, probably through an xml-stylesheet instruction that the user never sees. I want the viewer to show the XML content itself and leave that referenced stylesheet unapplied. The fix belongs in the viewer code, which still needs a look to find where the transform is triggered. The test then checks that "Styled" is present and that no "<p>" appears, since a "<p>" could only come from the stylesheet. The test name also changes to say the XML is shown without its hidden stylesheet and that the viewer still navigates to a file.

The polling helper has to change as well. htmlOf loops until the browser's HTML contains "</p>" or "On file", up to 100 tries with a 200 ms sleep each. Once no paragraph is produced, the XML case would never match and would just wait out every try. I give htmlOf the text to wait for, "Styled" or "On file", and stop as soon as getHTMLContent contains it. An exact match on "<p>Styled</p>" would not test anything once the transform is gone, so the test pins the absence of "<p>" alongside the presence of the text. The failing page is passed as the assertion message so a failure shows what was rendered. The loadText navigation check stays, using the new helper.